In the adolescent-mode screens, some local variables have single-letter names like `v` and `i`. Readers of the hint-list code and the settings intent factory cannot tell what they hold. These should get descriptive names so the code reads clearly, with no change in behavior.

In AdolescentActivity, the loop over `response.rules` inflates `item_adolescent_hint` into a variable called `v`. It looks up `tv_content` on it, sets the rule text, and adds it to `mViewBind.llHint`. The name `v` says nothing about what the view is. Renaming it to `hintView` makes it clear that each inflated item is one hint row. The loop bounds, the early return when `response` is null, the `!!` on `tvContent`, and the null parent passed to inflate all stay as they are. This is a rename only.

The same kind of cleanup belongs in AdolescentSettingActivity's `createIntent`, where the Intent is held in `i`. I'll call it `intent`. Nothing else changes: the "type" extra and the return value are the same. No test is needed beyond checking that both files still compile and the hint list renders as before.